In the timer and electricity record parsing of AnalyticalTooles, the per-record objects are held in variables named timerData1 and electricityData1. These sit right next to the container objects timerData and electricityData, so the names are easy to mix up. Rename the locals so each one says what it holds. Parsing behaviour must stay exactly the same.

In the timer branch, the loop builds a TimerRecData called timerData1. It sets autoid, channel, weekday, time and status, then hands the object to timerData.setData. In the electricity branch it builds an ElectricityRecData called electricityData1 and puts it into electricityData.getDatas() under its channel key. That only happens when add is non-null and non-empty, and a repeated channel replaces the earlier entry. Because the names differ from the containers only by a trailing "1", it is easy to call a setter on the wrong object when reading or editing. Naming each local after its type, timerRecData and electricityRecData, makes the record-versus-container split clear at a glance.

This is a pure rename of two method-local variables. No field, signature or serialized name changes, so nothing outside these blocks needs touching. I still need to check that neither new name is already declared in the enclosing scope, since that would either fail to compile or shadow something. Behaviour must not change: the add guard, the overwrite-on-duplicate rule and the order of the setters all stay as they are. Existing parsing tests, if any, should pass unchanged. A quick check that the parsed timer and electricity records still have the same field values is enough to confirm it.